The control parameter storage still treats a round as identified by its code and keeps "control" and "fitness" parameters as two lists, where a fitness row silently overwrites a control row with the same key. Measurement ranges for a parameter cannot be stored or read with it, and nothing can read parameters back, one by one or per round, or watch them change. The aim is to key parameters by round id, save each parameter together with its ranges, and let the screens load and observe a round's parameters along with their ranges.

Right now the DAO has one write path. replaceForRound deletes every control_parameter row for a round_code, inserts the control list, then inserts the fitness list with REPLACE, so a fitness row overrides a control row that has the same key. All of this runs in one transaction, so a failed insert rolls back the delete. There are no read queries. Since then the schema has moved to round ids, and ranges now have their own MeasurementRangeEntity table, filled in through a relation that Room generates for ControlParameterWithRanges. This DAO hasn't caught up with either change.

I'll keep the single-transaction replace, but key the delete on round_id, take one list of parameters, and add a ranges list inserted with REPLACE. Parameters go in before their ranges, which matters if measurement_range has a foreign key to control_parameter. The control/fitness split goes away. Any caller that depended on fitness rows overriding control rows with the same key now has to merge the two lists itself before calling, and I need to check the callers for that. I'll rely on deleting a parameter also deleting its ranges, but I still need to confirm the foreign key on MeasurementRangeEntity really cascades. If it doesn't, stale ranges would be left behind. For reads, I'll add getById, getForRound and a Flow-based observeForRound, all marked @Transaction because they load the relation. The generated implementation also has to fetch ranges for large key sets in chunks.

Tests should cover these cases. A replace drops the round's old parameters and their ranges. A failing insert leaves the previous parameters in place. getForRound and observeForRound return each parameter with exactly its own ranges. The flow emits again after a replace. getById returns null for an unknown id. A round with no parameters gives an empty list.